Several list screens import the pagination scroll listener under an alias, EndlessScrollListener, rather than by its real name, PaginationScrollListener. This makes it harder to find every use of the listener and to see which class a screen extends. Each screen should refer to it by its real name.

In the medication list screen, the listener comes in as EndlessScrollListener, and the anonymous object on binding.recyclerview extends it. Its isLastPage check returns true when nextCursor is null. The open board list, activity report list and album scroll listener use the same alias, so anyone searching for PaginationScrollListener misses these subclasses. The album file is a special case: its own class is named AlbumEndlessScrollListener, which makes the aliased parent easy to confuse with a separate type. There is no behaviour problem, only naming.

I could rename the class itself to EndlessScrollListener, but that means touching the presentation package and every other caller. Dropping the alias and using the real name in each file is the smaller fix. The overridden methods stay as they are. I should still grep for any other file that uses the alias. No new test is needed: a clean compile plus the existing pagination behaviour (no further load once nextCursor is null) covers it.